The test files' comments describe their tests in terms of "jobs", and the QueryBuilder tests label each method J1 through J6. Those labels and that word mean nothing to someone reading the tests, and the header comments read awkwardly, as in "the coordinate conversions job". The comments should say plainly what each test covers, using the features being exercised, with no unexplained numbering. This matters because the comments are the first thing a maintainer reads to find which test covers which behaviour.

Right now the file header of QueryBuilderTest calls its subject "the translation jobs" and promises one test per job. Each test's Javadoc then opens with a tag from J1 to J6 before describing what the test exercises: select and from, where, group by and order by, geometry and entity functions, inheritance, and processed attributes and errors. The tags point at a list that neither the header nor the file defines, so they carry no information. The same "job" wording sits in the header comments of the CoordinatesConverter, MappingLoader, GeometryConditionTranslator and ScalarItemTranslator tests.

I am doing this as a wording change only. I drop the "Jn:" prefix and start each sentence with a capital letter. I replace "jobs" with "translations" in the header and say "one test per feature". I could instead define the J numbers in the header, but that only adds a second index for readers to match up, while the method names and the descriptions already identify each test. I keep the rest of each description as it stands, because it already says accurately what the test checks. I rewrap the header so it still reads cleanly.

The other test headers need the same edit, so the wording stays consistent across the test sources. In each one I remove the word "job" and leave the rest of the sentence alone. No code, assertion or method name changes, so test behaviour is untouched and no new test is needed. Compiling and running the suite is enough to confirm that I only edited comments. I should also search for any other "J1" to "J6" references or "job" phrasing elsewhere in the tests so none are left behind.